Several response handlers name their parsed-result variables after the wrong request. For example, a VodInfoResult lives in albumDetailResult, and a gift list lives in createRoomResult. This misleads readers. Rename these variables to match what each one holds, without changing any behaviour.

In this fragment's getAlbums response handler, the VodInfoResult parsed from resultText sits in a variable called albumDetailResult. That name looks copied from an album-detail handler. The code then checks for null and for code 200 and reads getData() into a VodInfoData, so the variable really holds video info. I'll rename it to vodInfoResult to match its type, which is the convention I'm applying across the related handlers. Some of those use createRoomResult for report, gift-list and free-gift replies, and others use livesResultLives or stooges. A wider restructuring would be tempting, but this is purely about naming, and the control flow stays exactly as it is.

The edge cases to watch are scope collisions. The new name must not shadow a field or clash with another local in the same method, so I'll check each one, including the other handlers being renamed. No test should see any difference: the null and 200 checks and the data path stay identical. I'll compile the project and look for leftover references to the old names.